Null-safe equality checks across the codebase go through several different helpers: ObjectChecks.areEqual, EqualityUtils.equal, Objects2.areEqual and wd1.b. That makes the comparisons harder to read and to trust. All of them should use one shared Kotlin equality helper, with the same behaviour as before.

In MarkdownRenderer, the branch that draws a divider checks whether the current block is DividerBlock.INSTANCE through ObjectChecks.areEqual. Elsewhere the same null-safe comparison is spelled as EqualityUtils.equal, Objects2.areEqual or the unclear wd1.b. I don't want to pick one of these project-local helpers and keep it. Kotlin's Intrinsics.areEqual is already available, and it is the standard null-safe equals, so I'm standardising on that. I'll switch the call and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the divider branch changes: the replace group key 223077015, the Dividers.divider call and the endGroup stay the same.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before removing the old helpers, I still need to check that each one had exactly those semantics, and that nothing else depends on them. The same swap is needed in the other call sites, such as AssistantAvatars, Slide, ReadOnlyEntry and the WebView client. A rendering test should confirm that a DividerBlock still produces a divider and that image blocks are unaffected.